Several legacy classes, among them BaseLibActivity, the group-purchase activities and ConfirmOrderActivity, now live under the Redesign package tree instead of their old cn.ixnenia.activity packages. Payment and order screens such as PaymentContentActivity still refer to the old locations and no longer compile against the relocated base class. They need to build and run against the classes in their new places, with no change in behaviour.

PaymentContentActivity imports BaseLibActivity from cn.ixnenia.activity.global, the three group-purchase activities from cn.ixnenia.activity.groupPurchase, and ConfirmOrderActivity from cn.ixnenia.activity.user. Those classes now sit in Redesign.Function.OldClass.global, Redesign.Function.OldClass.groupPurchase and Redesign.Function.Discovery.UI, so I repoint the imports and touch nothing else in the class logic. The myorder and myshops imports stay as they are, since those classes have not moved. The file also declares a private initView(). The relocated BaseLibActivity probably declares initView() itself, protected or abstract. A private method of the same name in a subclass cannot override it and will clash or fail to compile, so I widen it to protected. I keep the name rather than renaming the local method, because matching the base contract is the point. If the base calls initView() itself while onCreate here calls it again, views could be initialized twice, and that still needs a look.

The same fix applies to every activity extending BaseLibActivity: MyOrderFormActivity, MyOrderDeliverFormActivity, CouponActivity, the payment password screens, PayeeActivity and others. Each gets updated imports and a protected initView(). The main check is that the project compiles. Beyond that, a smoke test should open PaymentContentActivity and confirm that its views, such as textView_orderNum, bind and the navigation targets still resolve.